The line style class in the lightspeed style package is being renamed to TLspLineStyle, alongside similar renames such as the text style becoming TLspTextStyle. The drag-rectangle controller still imports and checks the old LineStyle name. It should use TLspLineStyle everywhere, so that it compiles against the renamed API and still draws the rectangle's two outline strokes as it does now.

DragRectangleController builds a fixed list of styles for the rubber-band rectangle: one fill style with opacity 0.3 and two line styles, a dark blue one of width 3.0 and a light one of width 1.0. Each line style is built through LineStyle.create(). At paint time it walks the list. For an instanceof LineStyle match it casts to LineStyle, and when the width is greater than 1 it also draws the corners as points. The comment says that only fill and line styles are handled and that anything else throws. Because the class is now named TLspLineStyle, the import, the two builder calls, the instanceof check, the cast and that comment all have to switch to the new name. The behaviour stays exactly the same.

I am doing a straight rename rather than keeping an alias or adapter for the old name. Other callers such as BaseStyleRenderer, PixelOffsetStyle and DashStyles are being moved in the same sweep, so nothing depends on the old name any more. The builder methods used here, color, width and build, are assumed to stay the same on the renamed class, and that should be checked. A test only needs to confirm that the controller still paints both outlines plus the fill, and that the width-3 line still gets its corner points.